The ResponseField declarations in the FIELDS arrays of UserFragment and its nested types are hard to read. Many entries break mid-call, and the last argument (often just `null`, `emptyList()` or `CustomType.ID, emptyList()`) drops onto the next line at the same indent as the following entry. At a glance the tail looks like a separate array element. The nullability flags are awkward to check against the matching properties, and the file looks inconsistent next to the entries that already fit on one line. I want every field declaration readable on its own line, with no change to what is declared.

Each nested type in UserFragment, and the fragment itself, has a companion FIELDS array built with ResponseField factory calls such as forString, forCustomType, forObject, forList, forInt, forBoolean and forEnum. Many calls are broken part-way through their argument list. The continuation sits at exactly the same indentation as the next array entry. So `ResponseField.forString("__typename", "__typename", null, false,` is followed by a lone `null),` that reads like a sibling element. Some entries, such as the `edges` forList or the `node` forObject, are already on one line, so the file mixes two layouts for identical kinds of calls.

This matters for review because the fragment's own doc comment says each entry's optional flag must agree with the nullability of the matching property. Checking that means reading the fourth argument of every call. When the flag and the trailing argument are split across lines, or when the field name and response name are split, as with `phoneNumberCountryCode` or `shouldProvisionNumberOnNextLogin`, it is easy to misread which boolean belongs to which field. The mappers read these arrays by index, so an accidental reorder or a mistaken split would be costly and hard to spot.

I am putting each factory call on a single line at its existing indentation, with the arguments unchanged. I considered two alternatives. One is named arguments. The other is a fully vertical style with one argument per line and deeper continuation indent. Either would fix the ambiguity, but both make the arrays much taller and differ from the one-line entries already present. Single lines keep every entry visually equivalent, so the column of names and flags can be scanned top to bottom. The cost is a few long lines, notably the `shouldProvisionNumberOnNextLogin` and `androidDrawableDataB64` entries. I accept that rather than reintroduce a wrap.

The edge to watch is that nothing semantic moves. Every entry must keep its position, response name, field name, arguments map (all `null` here), optional flag, and trailing conditions or type argument. That includes `CustomType.ID` on the `id` and `nodeId` custom-type fields. The closing parenthesis of `arrayOf` stays attached to the last entry in each array. I am not touching the class bodies, mappers or equals/hashCode around these arrays.

Related operation classes, such as UpdateUserMutation, UserStatusQuery and FetchPhoneNumbersQuery, are moving onto the Apollo API types for ResponseField, ResponseFieldMapper and request-body composition. Their FIELDS arrays are being rewritten in the same pass, so this file's arrays should end up in the same readable shape. I still need to confirm that UserFragment's imports resolve ResponseField and CustomType against whatever those files now use. From these lines alone I can't tell whether anything beyond layout needs to change here.

A useful test pins down the arrays as data rather than text. For the fragment and each nested type, it should assert the FIELDS length and, per index, the type, response name, field name and optional flag. For example, FIELDS[0] is a non-optional `__typename` string, `name` and `avatar` are optional, and `email` and `id` are not. With that in place, any future reformatting that reorders or alters an entry fails immediately, and a mapper round-trip over a sample response should still populate every property.